ThreadUserInfoView no longer builds against the surrounding code. The contact type it accepts has moved to app.account.Contact2. The account lookup helper on ViewUtils has a new name. WidthRefreshTask, which runs on the main thread after a name search, reaches the view through its owner's `outer` field, and the anonymous name-search scheduler has no such field. The view needs to build again and keep working as it does today: name searches throttled to 150 ms, run only while attached, stale results dropped, and a width refresh after each fresh result.

Today onAttachedToWindow assigns contactsFetcher an anonymous ThrottledScheduler<IdentityUtil.NameFormat>(150, true). Its process method snapshots contacts and looks up the account with ViewUtils.getAccount. It then calls messagingHelper.searchContacts. If the result is non-null and contacts has not changed meanwhile, it stores names and othersCount and posts WidthRefreshTask(this) to the scheduler's handler. Any exception is logged through ThrottledScheduler.LOGGER.

WidthRefreshTask is Java and reads `this.owner.outer` to get the view, then calls computeTextWidth on it, where it used to call updateWidth. An anonymous Kotlin object has no type Java can name and cannot expose a field Java can reach. So the scheduler has to become a named inner class with a public `outer` field pointing at the enclosing ThreadUserInfoView, marked @JvmField so Java sees a plain field and no getter. Passing the view itself to WidthRefreshTask would also work. But that task's shape is set by its constructor, which probably takes the scheduler type, so I fit the scheduler to the task rather than reshape the task. The owner's declared type in WidthRefreshTask still needs a look to confirm it names this inner class.

The body of process stays the same apart from the helper rename to ViewUtils.accountFromView. The behaviour must not move. The contacts snapshot comparison still drops results when contacts change mid-search. `this.handler` must still resolve to the scheduler's handler, which it does because `this` inside the inner class is the scheduler, just as it was in the anonymous object. The exception handling and log message stay as they are. An instance is still created only in onAttachedToWindow, so enqueueing while detached behaves as before.

setContacts changes its parameter to List<Contact2>?, and the import swaps from contact.Contact to app.account.Contact2. Callers and searchContacts probably already take the new type, but that needs checking. A test should pin down three things. A search whose contacts change before it finishes leaves names untouched. A fresh result triggers a width recompute on the view through WidthRefreshTask. Passing null to setContacts still clears contacts and text and cancels a pending search.